In the quick-consult order list, rows with a doctor assigned, where avail is not 0, and whose status is something other than paid, consume or cancel show stale status text and color left over from whatever row the recycled view last held. That misleads users about an order's state. Such rows should show their own status name in gray.

When avail is 0, getView in the adapter sets statusTV to the status name in gray4. Otherwise it branches on getStatus(): paid, consume and cancel each set the text and color. The chain has no final else, so any other status code never touches statusTV. Because the adapter reuses views through the viewHolder, that row keeps the text and color of a previous order. The comment above the branch even records this leftover behaviour.

I'm adding a trailing else that sets the status name and gray4, the same as the avail == 0 and cancel cases. I'll update the comment to match. Gray is the right default here because the avail == 0 path already shows any status in gray. I could make the color depend on the status, but nothing in the code says what an unknown status should look like. One risk stays untouched: getStatus() is dereferenced directly, so a null status still needs a look. A test should bind a paid row and then reuse that view for an unrecognised status. It should check that the text is that row's status name and the color is gray4.